The contact search task decides whether to apply its results using an app-wide flag whose name says "contacts loaded". What it actually guards is whether contact search has been initialised, which is what the log labels already call it. Readers can misjudge when results get dropped. The flag should be named for what it means, with search behaviour unchanged.

Today `ContactSearchTask` reads `MyApp.instance.contactsLoaded` in two methods. The first is the debug log in the "characters added" branch. The second is `applyResults`, where the flag is logged and then gates the whole block that takes `ContactAdapter.lock` and pushes `owner.sortedUsers` to the UI. When the flag is false, the search still runs and its results are silently thrown away. Both log strings already label the value `isHasInitContactSearch`, so the intent is search readiness, not just having the contact list. The name invites someone to set it as soon as contacts arrive, before the search side can answer queries.

I am renaming the field on `MyApp` to express "contact search is ready". I am not adding a second flag beside the old one, because two booleans meaning nearly the same thing would drift apart. Here the change is only the three reads, in the two log calls and in the `applyResults` condition. The log labels and the locking stay as they are.

Every other place that sets or reads the old field still needs a look and an update, probably the contact-loading code and any other search callers. A test should pin down both cases. With the flag false, `applyResults` leaves the owner's displayed list untouched. With it true, the sorted results are applied.